The scheduler helpers in RxTransformersKt that take an injected AppRxSchedulers are named with the stream type as a suffix: applySchedulersCompletable, applySchedulersObservable and applySchedulersSingle. We want them renamed so the stream type comes before the word "Schedulers": applyCompletableSchedulers, applyObservableSchedulers and applySingleSchedulers. The new names are what callers will write. The helpers should behave exactly as they do now. Only the names change, and every call site has to be updated to match.

Each of the three helpers takes a stream and an AppRxSchedulers, checks both for null, and composes the stream through the matching composeSchedulers* function. The doc comment says this is so the network and main schedulers can be swapped in tests. The only thing I want to change is the names. I'll move the type word into the middle (applyCompletableSchedulers, applyObservableSchedulers, applySingleSchedulers) and leave the bodies, parameters and return types alone.

I'm renaming only the public entry points. The private-looking composeSchedulersCompletable, composeSchedulersObservable and composeSchedulersSingle keep their names, because widening the scope would make the change larger without serving the goal. A deprecated alias under the old names is another option, but it would leave two spellings for the same helper. I'd rather update the callers directly.

Updating callers means finding every use of the old names in the project, whether called statically or through Kotlin extension wrappers. The new Kotlin extension file next door wraps applyIoMain* and isVisible, not these helpers, so it probably needs no change. Still, I'll check for any other wrapper that forwards to the old names. Compiling the project will catch any reference I miss. A test should show that each renamed helper still subscribes on the injected network scheduler and observes on the injected main scheduler, using test schedulers in place of both.